The abstract class that owns the literal intern tables is named LiteralTable2, and its parameters are called lt2. The name reads like a leftover copy of LiteralTable and says nothing about its role. I want it renamed throughout to something that describes it, with no change in behaviour.

Right now LiteralTable.intern takes a LiteralTable2 named lt2. For a new term it links the term into its bucket and returns lt2.add(term). For an existing equal entry it returns that entry without calling lt2. When the count reaches the threshold it rehashes and recurses with the same lt2. The owning class really is the collection of literals: it holds atomTable, doubleTable and foreignTable, and TermMachine and MinervaEngine extend it. So I'm renaming it to Literals, and lt2 becomes literals. I could have gone with a name like LiteralRegistry, but Literals matches the parameter name that several encode methods already use, and getLiterals returns it.

This is a rename, so the class moves to a new file, and every reference has to follow. That covers the encode signatures, ForeignObjectRef, ObjectRef, DoubleLiteral, Atom, IntArrayKey, ArrayCompactor, ExecutableLoader, StreamBuiltins' static call to writeEscapedChar, and the abstract getInternTable. The comments in intern that mention lt2 need rewording too. I'm keeping the method bodies as they are. A full compile catches any missed reference. The existing interning tests should pass unchanged, which shows that behaviour stays identical.